The app code calls Firebase, Analytics and support-library APIs through short, unclear names such as `a().a(...)`, `d()` and `android.support.v4.b.c`. Nobody can tell what these calls do. They should use the libraries' real public API names, with behaviour unchanged, so the code is readable and maintainable.

In MessageReceiver, onReceive handles the "registrationComplete" action by calling `com.google.firebase.messaging.a.a().a("global")`. Going by the test, which reads the subscribed topics and expects "global" after a token refresh, this subscribes the device to the "global" topic. Nothing in the code says that. The same unclear style runs through the project: `FirebaseInstanceId.getInstance().d()` for the token, `android.support.v4.b.c.a(this).a(...)` for local broadcasts, and `l`/`h` for the analytics tracker. I'll replace each with the readable public equivalent. Here that means importing FirebaseMessaging and calling `getInstance().subscribeToTopic("global")`. The "pushNotification" branch and its Toast stay as they are.

This has to move in step with the other files. Those are BaseActivity, the two services, AnalyticsTrackers, and tests such as TokenTest, which reads `FirebaseMessaging.getInstance().topics`. The calls need to agree, or things won't compile or will point at different instances. TokenTest already fixes the behaviour I want to keep: after a token refresh with an activity in the foreground, the topics set equals {"global"}. When the activity is paused, it stays empty.